The profile and text-loading code is hard to follow because its names do not match what the values mean. The five per-level entries are called "slots", the chosen level, the highest open level and the match count hide behind generic "progress" names, and the per-level best totals are "slot values". The language text set is called a screen id, the help-seen flag is a "system flag", and the input check is named as if it tested features. Please give these fields and helpers names that say what they hold. Saved profiles must still load, and gameplay must stay exactly as it is.

Right now Main reads and writes the profile through GameState fields named slotCount, slotStates, slotValues, progressLevel, progressStage and progressStep. The comments in GameState already say what they are: the level chosen, the highest level open, the matches played, and per level a state (0 locked, 1 open, 2 beaten) plus the best total. GameState.endMatch confirms that reading. It bumps progressStep up to a cap of 127, stores a new best in slotValues[level], marks the level beaten with 2, and opens the next level while setting progressStage to it. So I can rename them to chosenLevel, highestOpenLevel, matchesPlayed, levelCount, levelStates and bestTotals, and the names will state what the comments describe.

In Main the string loader is the worst case. setScreen takes a parameter called screenId, yet it checks MenuState.screenId against loadedLevel. loadStrings also takes an int called screenId and uses it as (screenId * 2) + parts to index the resource offset table. That value picks a set of texts, probably one per language. It is not a screen at all, and loadedLevel just remembers which set was loaded last. I will call these textSet and loadedTextSet, and rename setScreen's own parameter to screenNumber so it no longer clashes with the menu field. layoutSizes holds the row counts of the three parts of the text resource, so partSizes fits it better. totalRows and rowOffsets keep their names and values.

isFeatureEnabled maps small input ids to key or soft-key checks. Cases 0 to 3 are up, down, left and right on the keypad digits 2, 8, 4 and 6, case 4 is confirm and case 5 is the right soft key. I will rename it isInputPressed(inputId, includeHeld). The boolean is passed straight through to the GameCanvas checks. Whether it really means "count held keys" still needs a check in GameCanvas before I fix that name. GameCanvas.isKeyHeld is called with action codes rather than key codes, so it becomes isActionPressed. The one byte saved under "SYS" is GameCanvas.systemFlag, and I am renaming it helpShown. I should confirm in GameCanvas that it really records whether help was shown.

I am keeping this a pure rename and leaving behaviour alone. Changing the save layout or the text resource layout would break profiles and language files that already exist. In the saveData and loadData blocks the order of fields stays the same: three bytes, then levelCount state bytes, then levelCount shorts. SAVE_SIZE works out to the same number because levelCount is still 5. The offset formula in loadStrings and the early-return check in setScreen keep their logic and only use the new names. None of the switch branches change their row ranges.

Other files have to change with this one. GameState needs the field renames, and its update method must call isInputPressed. Renderer reads matchesPlayed, chosenLevel, bestTotals and levelStates. MenuState's screenId field becomes textSet. In GameCanvas, systemFlag becomes helpShown and isKeyHeld becomes isActionPressed. Any other callers of isFeatureEnabled, MenuState.screenId or layoutSizes also need updating, so I will search the project for them rather than trust the compiler alone. Reflection and string lookups are unlikely here, but that is worth a quick look too.

For tests, DartsRulesTest already does a round trip of the profile through saveData(0) and loadData. It checks matchesPlayed at 127, the bestTotals array including a -1 entry, and the help flag through modes 1 and 2. It also checks that beating the target opens the next level only once, with the coin counts. These only need the new names. If they still pass unchanged in substance, that shows the byte layout and the level progression are the same as before.